UserRechargeCallback still imports the message classes from the old `event` package and stops the pull-to-refresh spinner through an unreadable method name. It should match the rest of the codebase, which is moving to the `message` package and to readable refresh-layout API names.

Today UserRechargeCallback imports MessageCenter and MessageEvent from `event`. Its onEnd casts activity.mBinding to RefreshListBinding8 and calls `O000o0oO00O0()` on refreshLayout to end the refresh. Other classes are being switched in the same effort. MatchAiDetailFragment, MultipleChoosePlanFragment2 and ExpertDistributeFragment now import from `message`, and where they called that same opaque method they now call `finishRefresh()`. If this callback keeps the old imports and method name, it probably stops compiling once the package move and the rename land.

The fix stays narrow. I point both imports at `message.MessageCenter` and `message.MessageEvent`, and I call `finishRefresh()` in onEnd. The ResponseCallback and other imports stay as they are. There is no behaviour change to test beyond this: after any request, success or failure, the refresh indicator should still stop. Any other references to the old `event` package elsewhere in the project still need a look.